In the apps drawer, icons in some layouts draw wrongly after an icon refresh, and the canvas state can be left unbalanced. Three things go wrong. First, when an app's info changes, the icon re-applies itself as a scaled-up grid icon even if it was set up as a list-style item or without scaling. Second, the corner overlay draws inside the clipped region. Third, it tries to draw with no top drawable present. Icons should keep their original presentation across updates, and drawing should stay balanced.

Right now `draw` saves the canvas, clips, and calls `super.draw`. It then calls `onDrawCorner` before `canvas.restore()`, so the corner bitmap and bottom separator are drawn under the clip. The method's own doc comment admits that it can return early without restoring when there is no top drawable, which leaves the earlier save unbalanced. I want `onDrawCorner` to run after `canvas.restore()` so the outer save/restore pair is always matched. I also want the corner branch guarded by `getCompoundDrawables()[1] != null`, so it is skipped entirely when there is no top drawable. That is simpler than threading restores through every early exit. The doc comment then needs to describe the new behaviour. Moving the call out of the clip means corner drawing is no longer clipped to the scroll bounds. I think that's acceptable for a corner marker, but I should look at it on screen.

The refresh path is the other bug. When `info instanceof AppInfo`, it calls `applyFromApplicationInfo(info, true, null)`. That forces scaleUp and drops the pressed callback, so a list-style icon comes back as a big grid icon and loses its press handling. I'll remember the `scaleUp` argument in a field at apply time and reuse it with `mPressedCallback` on refresh. For list items I can tell the mode apart because a left compound drawable is set (`getCompoundDrawables()[0] != null`). In that case I re-route to `applyFromApplicationInfoByList`, casting `mPressedCallback` to `AppsCustomizePagedView`. That cast assumes list items are always created with that callback type, which probably holds but I should check the callers.

A test should update an AppInfo on a list icon and on a non-scaled grid icon, then confirm the drawable position, scale and press callback survive. It should also draw an icon without a top drawable and check that the canvas save count is back to its starting value.